Null checks in the colour-swatch tap handler, and in several other classes, go through an unclear helper, `ma.h_2`, with one-letter methods like `b`. Readers can't tell what these checks guard. They should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

In `ColorSwatchListener`, a tap loads the palette from `note_bg_colors_dark` or `note_bg_colors`, depending on `noteFragment.isDarkTheme`, then calls `ma.h_2.b(intArray)` before using the array. The name says nothing. Across the sibling classes the mapping to Kotlin's `Intrinsics` is consistent: `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. So here I swap the call for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm calling the standard class directly rather than renaming `h_2`'s methods. That removes the indirection, and the project presumably already pulls in the Kotlin stdlib. The behaviour should stay the same. A null palette is probably impossible in practice anyway, so the check is a formality.

`NoteFragmentTask`, `DialogClickListener`, `MonthPagerAdapter` and `UpdateInfoHandler` need the same treatment. Afterwards I should search for any callers of `h_2` that are left, before deciding whether the class can go. A test should confirm that tapping a swatch still picks `palette[index - 1]`. It should also confirm that an index outside the palette leaves the colour and the checks unchanged.